Across the Compose UI code, modifier values are typed with a short, unclear name: locals are declared as `androidx.compose.ui.h` and the companion as `androidx.compose.ui.h.a.a`. Nobody reading the card and header composables can tell at a glance that these are modifiers. I want every such declaration to use the real `Modifier` type name and `Modifier.Companion`, so the layout code reads as what it is and stays consistent file to file. Behaviour must not change: the same modifiers, sizes, paddings and alignments, just readable types.

In BorgLockingInfoColumn the composable body builds an 80 dp header box holding an image and an info button, followed by a full-width column holding a title and a description. Each modifier local along the way is typed `androidx.compose.ui.h`, and the starting point is `androidx.compose.ui.h.a.a`. That covers the height and background modifiers, the materialized modifiers passed into `i5.b`, the box-scope results, and the placeholder-wrapped text modifiers. The comments already speak of modifiers, but the type names say nothing. That gap is what I want to close.

The fix is a rename of the declared types, nothing more. `h` becomes `Modifier`, and `h.a` with its `.a` instance becomes `Modifier.Companion`. I am leaving the call targets alone: `k3.b`, `k3.c`, `k3.d`, `r2.f`, `o.a`, `androidx.compose.ui.g.c`, `boxScope.a`, `boxScope.e` and `PermissionUiHelpers.placeholder`. Renaming those too is tempting, since `k3.d(modifier, 0.7F)` is clearly a fill-width call. But it would widen the change, and every parameter mask and argument order would need checking again. Keeping it to type names means the values that flow through the code stay exactly the same, so the 80 dp minimum height, the 16 dp insets, the 0.7 width fraction and the 125 dp crop width all remain untouched.

This file uses fully qualified names inline, so I change those inline spellings and no import is involved. The other files in the same sweep differ in style. ListItemCardContent imports `androidx.compose.ui.h`, so that import has to become `androidx.compose.ui.Modifier`, or the short `Modifier` references will not resolve. PriceAlertFooterContent and SuccessCardContent follow the fully qualified pattern like this one. I need to sweep the remaining files for any leftover `ui.h` reference, including imports. A stray one would either fail to compile or quietly keep the old type alongside the new one.

There is one edge I need to watch. `androidx.compose.ui.h` must be a type rename, not two distinct types. The companion in particular has to be the same object the helper functions accept as their receiver, or calls like `k3.e(modifier, 4.0F)` and `boxScope.a(modifier, ...)` will no longer type-check. I also need to be careful not to touch unrelated single-letter names that only look similar. Examples are `androidx.compose.ui.g`, `androidx.compose.ui.d` and `androidx.compose.ui.b.a`, as well as `androidx.compose.ui.node.g`, which is a different package entirely.

Some other types are just as opaque: `d5`, `z0`, `a0`, `h3` and `s`. I am deliberately leaving them for now so this change stays a focused modifier sweep that is easy to review. Mixing in further renames would make a behaviour-neutral change harder to verify.

For testing, the main guarantee is that the project compiles with no remaining references to the old modifier type. Beyond that, a screenshot or layout test of this card should show the same result as before. It should pin down the header's 80 dp minimum height and the button inset 16 dp within the header. It should check that the title and description keep their 70% width placeholder while `enabled` is false. It should also check that the column keeps its 16 dp padding at full width. If those render identically, the rename has done its job without moving anything.